When a digital lesson's "lesson book" activity arrives from the server with no address at all, opening the lesson should simply leave the book view empty. The screen must not break, and the self-evaluation quiz must still open normally. Only empty addresses are handled today, so a missing address needs the same treatment.

In DigitalLessonViewActivity, loadBook picks the last activity of type lessonbook and starts `link` as an empty string. It overwrites `link` with `lessonbook.getUrl()` and then calls `link.isEmpty()`. When the server omits the url field, getUrl probably returns null, so that check fails before the web view is touched. Switching the check to TextUtils.isEmpty covers null and empty alike, which is the smallest change. Falling back to "" inside the lesson book model is another option, but other code may rely on getUrl returning null, and that would need a look first. The doc comment on loadBook also has to say that a missing URL leaves the web view alone.

For the test in DigitalLessonTest, I remove "url" from the first activity in the stub server data and build the view activity again for DL1001. Clicking selfEvaluationBtn must still launch an intent whose lessonTitle is "كتاب الدرس". This shows the title still comes from the lesson book when its address is missing. The WebView's last loaded URL must stay null.